The message code that the JavaScript bridge sends when a page asks to scroll the web view has a misspelled constant name, "SCROO", instead of "SCROLL". Anyone reading or searching the handler code is misled by it. The name should be spelled correctly everywhere, with behavior unchanged.

Today command_scrollWebPageTo builds a Message whose what is JS_MSG_SCROO_TO (value 1404108) and whose obj is the raw locY string, then hands it to the handler. ShowNearFragment matches that constant in its switch, parses locY with Integer.valueOf and logs it using the same misspelled name. The only problem is the typo. A search for "SCROLL" misses this message, and the name sits badly next to its comment about scrolling the page.

I am renaming the constant to JS_MSG_SCROLL_TO and keeping the value 1404108, so the message code the handler receives stays the same. Keeping a deprecated alias is not worth it because the constant is used inside the app. Any other switch or handler that still references the old name would stop compiling, so I have to update every reference, including the fragment's case label and its log text. I should still check the rest of the project for remaining uses. No behavior changes, so no new test is needed. A successful compile, plus a check that a scroll call still reaches the fragment's case, is enough.